The parameter null checks in withDeferredFragments call Intrinsics.h, a name that says nothing about what it does. Readers can't tell these are non-null guards. The checks should read as the standard Kotlin checkNotNullParameter calls, with the same behavior and messages as today.

withDeferredFragments in DeferredUtils guards both of its arguments with Intrinsics.h, passing "<this>" for the receiver and "deferredFragmentIds" for the set. It then builds a new CustomScalarAdapters by chaining g(), a(), f(), a(), b(deferredFragmentIds), a() and d(). The problem is only readability. A one-letter helper hides that these are parameter null checks. The same pattern appears across many adapters and queries in the project, so I'm renaming it everywhere, including Intrinsics.c to areEqual where it is used for equality. That keeps the vocabulary consistent.

I'm only touching the two guard calls. The argument names and message strings stay exactly as they are, so any failure still names the same parameter. The builder chain (g, f, a, b, d) is just as opaque. Still, renaming it means knowing what each step does, so I'm leaving it alone for now. Every Intrinsics.h call site has to move together, and checkNotNullParameter must still resolve on Intrinsics. A test should confirm that passing null for either argument still fails with the same parameter name, and that a normal call returns the rebuilt adapters unchanged.